The flag that keeps the periodic refresh from starting a second request chain is called signupMode, though it has nothing to do with signing up. Readers misread the guard. It needs a name and comment that say what it does.

On each pass that gets past the resumed or picture-in-picture check, the refresh case posts stopRefresh 45000 ms out. It then breaks if activity.signupMode is set. Otherwise it sets the flag and starts the chain of MainRequestHandler 5, 6 and 7 through runAsync. The flag is a "request in flight" guard. Its name suggests a signup screen state, and the comment only says it is cleared "elsewhere". So someone changing signup code could easily reuse or reset it by mistake.

I rename it to requestRunning rather than adding a second flag beside it, because one guard is enough and two would drift apart. The field in the activity and every reader and writer, probably the handlers that reset it, must be renamed together. I still need to check that handler 6 or 7 is where it is cleared before the comment says so. Behaviour should not change. A test should confirm that a second pass while a request is in flight starts no new chain, and that the next pass after the flag clears does start one.